In the order list, scrolling causes rows to display another order's company name or salary. It happens when the current order has no value for that field. A row with an empty field should show blank for it, so each row's details reflect only its own order.

In getView of Order_NewAdapter the row views are recycled through the view holder. The text of company_name and job_salary is set only when BaseUtils.isNull returns true for order.companyName or order.salary. When the check fails, nothing touches the TextView, so it keeps whatever an earlier order put there. That is how a recycled row shows another order's company or "元/月" salary. The fix is to add an else branch that sets each field to an empty string. That way every bind writes a value whether or not the data is present. I'm keeping the existing condition and the salary formatting, including the replace(".00", "") behaviour, unchanged.

The same pattern exists in IncomeNew_Adapter, HistoryFeeAdapter, Order_Adapter and DeliverListAdapter, so they should get matching else branches. The area/job line built further down probably needs a look for the same issue. A test should bind a row for an order that has companyName and salary, then rebind the same holder to an order without them, and check that both fields come out empty.